Every circle test begins the same way: it logs Ann in to a host and then, as a separate step, gives that host a location so the nearby feed works. If a test forgets the second step, it fails in confusing ways. Circle tests should get a logged-in, located host in a single step. This removes the duplication and the chance of forgetting.

Right now the comment, feed, notify and write tests each call Host.loggedIn(ann) and then Circle.locate(host). The two calls always come together in the circle tests, and the feed depends on the location being set. I want one circle helper that does both and returns the host. The calls then read as a single line in the tests and in the @Before methods. I'm putting it on Circle rather than Host because location only matters to the circle tests. The chat tests log in with plain Host.loggedIn and shouldn't pick up a location. The new helper should be a thin wrapper that calls Host.loggedIn and then Circle.locate, so the order stays the same as today.

While I'm tidying, I'll fold the notify test's repeated "open feed, take header row 1, wait for rl_notify to be visible" steps into a private helper. I'll also move the write test's attachment and picture-cell helpers out into shared support, and drop the imports that become unused. This is a refactor only, so the existing assertions are the check. Every circle test should pass unchanged, and the nearby feed should still load once the host comes from the combined helper.